The account screen crashes when it is started with a view type other than 1 or 3 (for example type 2 started directly). No account view is built in that case, so adding it to the layout or switching views fails. The screen should close cleanly instead. Shared retry bookkeeping should not be disturbed when no real view was ever shown.

Today the creation path builds an AccountView only for types 1 and 3. It then unconditionally adds this.accountView to the ScrollView with id bottom. For any other type that field is null, so the addView call fails. Later paths such as the view-switching method call accountView.switchToView without a check. The existing comments even note that it throws. I'll guard the addView. When no view was built, I'll call finish() so the activity exits before anything else touches the null view. Finishing is better than null-checking every later use, because a screen with no content has nothing useful to show.

The teardown method decrements AccountSession.retryCount and clears AccountSession.messages once it reaches zero. A screen that finishes immediately probably shouldn't consume a retry. I'll gate that on viewType != 0. I'm inferring that an invalid start leaves viewType at 0, and I still need to confirm how viewType gets set for type 2. A test should start the activity with type 2 and expect it to finish without an exception. It should also check that retryCount only changes when viewType is non-zero, and that types 1 and 3 still add the view.